When a signed-up user taps copy on a job contact and WeChat is not on the device, the app still tries to launch it. Instead, the contact should still be copied, nothing should be launched, and the user should see a toast asking them to check that WeChat is available.

Today ContactUtils.openWeChat builds a launcher intent for com.tencent.mm and starts it without checking anything, and openQq does the same with the mqqwpa link. On a device without the app, that start has nothing to land on. I'll have both methods first check AppUtils.isAppInstalled for the package. If it is missing, they show "请检查微信是否可用!" or "请检查QQ是否可用!" and return before the intent is built. Doing the check here rather than at each button keeps every caller covered, and the copy to the clipboard still happens before the check.

Under Robolectric the package manager starts empty, so the existing tests that expect WeChat or QQ to open would now fail. They need the app installed first, so I'll add a Host.install helper that registers a PackageInfo with the shadow package manager. copyTheContactAndOpenWeChat gets that call. A new test with nothing installed should check three things: the clipboard still holds "wx_ceping", the latest toast is the WeChat message, and started() is null.